The players grid activity and its listener interface use names that do not say what they hold. The display metrics variable is misspelled as "metrices", the row layout parameters are named in all lower case, and the boolean parameters of setListVisible and closeScreen are both called "msg". That makes the code harder to read and review. The wanted outcome is clear, correctly spelled names that match what each value means, with behaviour left exactly as it is.

Right now onCreate fills a DisplayMetrics object named metrices from the default display. It computes rowHeight as half the width in pixels plus 15, builds a TableRow.LayoutParams named rowlayoutparams with FILL_PARENT width and that height, and passes it to the view model's setRowLayout. The listener methods setListVisible and closeScreen each take a boolean called msg. In setListVisible it picks between VISIBLE and GONE for the recycler view. In closeScreen it decides whether finish() is called. The name "msg" hides that meaning, and the misspelling and lower-case name go against usual Java camelCase.

I'll rename these: metrics, rowLayoutParams, visible and close. This is a rename only. Every use within each method changes along with its declaration, and no logic, value or call order moves. The interface PlayersGridListener declares the same two methods, so I'll rename its parameters too, so the contract and the implementation read the same way. Parameter names are not part of a Java method signature, so the @Override methods still match and callers are not affected. setListEnabled already has a good name and stays as it is.

No behaviour changes, so existing tests should still pass unchanged. A quick check is still useful: setListVisible(true) and setListVisible(false) should still show and hide the recycler view, closeScreen(true) should still finish the activity, and the row height passed to setRowLayout should still be widthPixels / 2 + 15. Other implementers of the listener probably exist and could be given the same parameter names for consistency, but that is not required for them to compile.